In the generated presenter factories, such as the one for AbilityTestResultPresenter, the provider names are swapped against their types. The Provider<ImageLoader> is called appManagerProvider and the Provider<AppManager> is called imageLoaderProvider. This holds for the fields and for the parameters of the constructor, create and newInstance. Anyone reading or debugging the injection path is misled about which provider is which.

The names should match their types in every affected factory. Parameter order, the public signatures and the runtime behaviour should stay exactly as they are, so no caller needs to change.

Right now the factory holds six providers: model, view, error handler, application, then a Provider<ImageLoader> named appManagerProvider and a Provider<AppManager> named imageLoaderProvider. The constructor, the static create method and newInstance all take the last two in that order under those same crossed names. get() forwards all six to newInstance on every call and stores nothing, so each call builds a new AbilityTestResultPresenter. newInstance first builds the presenter from modelProvider.get() and viewProvider.get(). It then calls the MembersInjector for errorHandler, application, appManager and imageLoader, in that order.

The only real problem is the naming. I could also fix it by reordering the parameters so that the AppManager provider comes fifth, but that changes the positional signature of the constructor, create and newInstance. Whatever wires these factories passes arguments by position, so a reorder risks silently crossing two providers somewhere else. A pure rename keeps the ImageLoader provider fifth and the AppManager provider sixth, and callers compile and behave as before. I also swap the two field assignments in the constructor so they follow the declaration order. That is cosmetic and has no effect.

The detail that needs care is every positional forwarding call. In get() and create, the argument names have to follow the rename, so that the same object still lands in the same slot. Inside newInstance I keep each inject call reading from the same provider it read from before. The behaviour therefore stays identical, which is the point of a rename-only change. After the rename, though, injectAppManager visibly receives imageLoaderProvider.get() and injectImageLoader receives appManagerProvider.get(). That pairing needs a look against the parameter types of the MembersInjector methods. I treat it as a separate question rather than folding a behaviour change into this cleanup.

The same crossed naming appears in the other presenter factories, at least ForgetPwdPresenter_Factory, ShoppingCartPresenter_Factory and LogoutAccountPresenter_Factory. They get the identical treatment: renamed fields and parameters, reordered assignments, and updated argument names in get() and create. The comments in those files about constructor ordering and fresh provider calls stay accurate, because nothing about ordering or instance creation changes. Any other files built on the same template probably need the same pass, so I should search for every Provider<ImageLoader> named appManagerProvider.

A test should pin down that the rename is behaviour-neutral. It would build the factory through create with six distinct stub providers and call get() twice. It should check that two different presenter instances come back and that every provider's get() was called once per presenter. It should also check that each injected field on the presenter receives the same object it received before the rename. A small check that the factory still accepts the ImageLoader provider in the fifth position and the AppManager provider in the sixth would catch any accidental reorder of the signature.